Tapping an artist in the Artists tab opens only a flat list of songs found by matching the name. It does not open a real artist page with the artist's albums, and the song menu's artist entry goes to a plain song list too. Artist rows should lead to the artist page whenever the library knows the artist. When it doesn't, they should fall back to today's name-filtered song list, so browsing by artist works like browsing by album.

Today the TYPE_ARTISTS branch builds groups with groupsByName, and every group gets id -1L because groupsByName has nothing else to go on. On click, only TYPE_ALBUM routes anywhere special. Everything else, artists included, calls root.openSongList with the name. There is no artist id to hand to root.openArtist, and that currently does nothing in the root component. This is why no artist page can be reached.

I keep groupsByName for the name splitting and counting, since genres use it too. After grouping, I copy an artist id into each artist group. For each name I take the first song whose split artist field contains it. I ask songArtistDao().getArtistIdsForSong for that song's ids. If the id count matches the split-name count, I pick the id at the name's position, otherwise the first id. With no song or no ids the result is -1L. That positional guess is the weak spot. If the names and the cross-refs disagree in length, a multi-artist song could map to the wrong artist, so falling back to index 0 is a compromise. The lookup is one DAO call per artist, which is probably acceptable for now. In the click handler, a TYPE_ARTIST group with id > 0 calls openArtist(0L, id, name, null). Anything else keeps the old openSongList path, so libraries without cross-refs behave as before.

Outside this file, the root needs an artist-page config and an openArtist that pushes it. The artist page composable needs rendering in the root content. SongActions should also route to openArtist. A UI test should seed song–artist cross-refs and tap the artist in the Artists tab. It should then check that the artist page appears and that tapping an album shows its songs.